The account-persistence test in RemoteServerTest waits for the account file to be written and read back by polling with sleeps, up to 100 tries of 50 ms. That makes it slow and possibly flaky, and it says little about intent. It should check save-then-load deterministically, without arbitrary waits, and still confirm the reloaded account's root URI and display name.

Right now accountsAreReadBackFromTheirFile creates an AccountManager on a temp file and adds an account. It then spins until the file is at least 3 bytes long. It builds a second AccountManager and spins again until getAccountList() is non-empty. The polling exists because the managers probably load and save in AsyncTasks, which under Robolectric's paused looper run on a background executor. The test therefore has to guess how long to wait, and if the limit runs out it fails with an index error instead of a clear message.

I would rather make the tasks synchronous than keep tuning the sleep loops or idle loopers by hand. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each task's background work run on the calling thread as soon as it starts. Both polling loops can then go. I'll call it before the first manager is built, so the initial load is also inline. A short comment will note why. Any post-execute step may still need the main looper to run, which is worth checking. The remaining assertions should pin down that the reloaded root URI and display name match what was saved.